The OTP dialog starts a countdown timer for the code's expiry, but nothing keeps hold of it. After the user confirms a valid code or presses the negative button, the dialog closes while the countdown keeps running in the background. If the countdown is started again, a second one runs alongside the first. The stray timers keep updating the dialog and can set the expired state after it has gone away. I want exactly one live countdown per dialog, and I want it stopped whenever the dialog closes through its own buttons.

Right now the countdown is an anonymous `object : CountDownTimer(expireIn, 1000)` that is started and then dropped. Its `onTick` formats minutes and seconds into the label. When it finishes it sets `expireIn` to 0, and the confirm path checks that value to show the expired alert. Because no reference survives, nothing can stop the timer. Dismissing the dialog leaves it ticking against views that are no longer shown. Starting the countdown again, which probably happens on a resend, stacks another timer on top of the old one, and both write the label and `expireIn`.

The fix is to keep the timer in a nullable `timer` field. Before creating a new one I cancel whatever is already stored, so a restart replaces the old countdown instead of adding to it. I also cancel it at each place where the dialog closes itself. There are two success paths that call `onSuccess` and then `dismiss()`, and there is the `tvNegative` click handler. In the negative handler the cancel goes first, ahead of `dismiss()` and `callbackNegative`. I could cancel in a dismiss hook instead, which would also catch back-press or an outside touch. I still need to check whether `BaseDialogBinding` offers such a hook cleanly. Closing paths I don't handle here may still leave a timer running, and that needs a look.

Tests should check two things. First, after confirming or pressing the negative button, no further ticks change the label and `expireIn` stays where it was. Second, restarting the countdown leaves only one timer active, shown by a single label update per second.